The word review lambda, along with several sibling composable classes, declares its locals with placeholder wrapper types: BaseComposer for the composer, ListItemScope for lazy list items, PagerStateHolder and PagerPageScope for the pager, and LayoutResult for a column measure policy. These names do not match the Compose types actually passed in. That makes the code hard to read against the library and it will not compile cleanly against the real APIs. The locals should be typed with the genuine Compose runtime, foundation and UI types, and behaviour should stay exactly as it is.

WordReviewContentLambda dispatches on a case index. Each branch unpacks six untyped arguments into locals. For the composer it casts to BaseComposer. For lazy list item lambdas it casts the scope to ListItemScope. In the pager branch it casts to PagerStateHolder and PagerPageScope. For the curated card column it stores the result of StackLayouts.policy in a LayoutResult. None of these match what the Compose framework hands to such lambdas, and that mismatch is the whole problem. The values at runtime are a Composer, a LazyItemScope, a PagerState, a PagerScope and a MeasurePolicy. Typing them as anything else either fails to resolve or hides what the code is doing.

My fix is to swap each placeholder for the real type and add the imports the file lacks: MeasurePolicy from androidx.compose.ui.layout, LazyItemScope from androidx.compose.foundation.lazy, and PagerState and PagerScope from androidx.compose.foundation.pager. Composer needs no new import here, so it presumably resolves through an existing one. I still need to confirm that. I am keeping the local variable names (listItemScope, pagerStateHolder, pagerPageScope, composer) so the diff stays small and the surrounding logic reads the same. One option is to drop the casts and keep Object locals, but that loses information and the later method calls would not compile. Another is to add adapter classes under the old names, but that only keeps the confusion alive.

One call has to change along with the type. In the pager branch, the old holder exposed currentPage() as a method. PagerState exposes the current page as the Kotlin property currentPage, and from Java that is the getter getCurrentPage(). I am rewriting the comparison to pagerStateHolder.getCurrentPage() != 1. The branch keeps its meaning: page 1 content is flagged inactive, z = false, whenever the pager is not on page 1. The other calls, such as getClass() null-checks on the scopes and getCompoundKeyHash() and getCurrentCompositionLocalMap() on composerImpl26, should already exist on the real types. The case 1 branch reads the index flag bits with the 0x30 mask, and the case 2 branch tests (intValue & 0x30) == 0. Neither depends on the scope type, so that logic stays as it is.

Other classes carry the same placeholder pattern and are getting the same treatment. MembershipComposables is moving ColumnPolicy and RowPolicy to MeasurePolicy, MutableValue to MutableState, and RectShape to Shape. GoalSetupContent is moving its MutableValue fields and constructor parameters to MutableState, ContextElement to Modifier, and ColumnLayoutResult to MeasurePolicy. ShareCardContent is moving PanelShape to Shape and ComposerHandle to Composer. Because GoalSetupContent's constructor signature changes, every caller constructing it must pass MutableState arguments, and I need to check those call sites. I should also check whether StackLayouts.policy is declared to return MeasurePolicy. If it still returns the old placeholder, the assignment in case 1 will not compile until that helper is updated too.

The edge cases come down to casts that could now fail at runtime. If anything passes an object that is not actually a PagerState, a LazyItemScope or a Composer, the new casts will throw a ClassCastException where the old ones might have passed. I expect the framework to supply exactly these types, but the call sites feeding this lambda still need a look.

For testing, a compile pass against the real Compose artifacts is the first gate. Beyond that, a UI test on the review pager should confirm that page 1 content is treated as active only while the pager's current page is 1, and inactive after swiping away. A lazy-list test should render the curated cards and the selectable items for a given list and confirm each index maps to the right element.